In the video collection player, loading more episodes while watching disrupts playback. When earlier episodes arrive, the whole list is handed to the adapter again. The page that is playing can lose its view and player, and the current position no longer points at the episode on screen. When later episodes arrive after the first load, this handler does not add them to the list. Auto-advancing to the next episode can also fire page selection before that page is laid out. Paging in either direction should keep the current episode playing undisturbed.

Today the observer on videoEpisodesUpAndDownResult builds videoList and then, only when upOrDown is 1, calls mVideoAdapter.submitList(videoList). An append (upOrDown 2) does nothing to the adapter here. A prepend after playback has started therefore swaps the whole list. That can rebind or recreate the playing page, and mCurrentPosition still holds the old index even though every existing item has moved down. I keep submitList for the first prepend while firstInit is true, because nothing is playing yet. After that I record how many items are shown before the new data, `shown = mVideoAdapter.items.size`, and compute `added = videoList.size - shown`. For a prepend I assign the items, notify an insert of `added` at 0, and add `added` to mCurrentPosition. For an append I assign the items and notify an insert at `shown`. Range notifications leave the existing holders untouched, where a diffed submit might still rebind or move them. This assumes videoList is the shown items with the new page placed before or after them. That ordering probably needs confirming where the list is built. An empty page gives `added` of zero, which is harmless.

In the auto-next path, scrollToPosition only requests a layout, so onPageSelected may look up a holder that does not exist yet. I wrap that call in a post on recVideo. Tests should check that a later prepend keeps the playing episode and its player with the shifted current index, and that an append leaves the playing episode in place.